Melee skills go through a cast step on their first action frame, even though only ranged skills have a cast effect. Their blow's spark also lands no hit, so they never deal the second hit they should. Melee skills should skip casting and hit twice.

Today `isCasting` is true on frame 1 of state 2 whenever `actionKind` is 1, so a melee skill casts just like a ranged one. Only ranged skills get a skillEffect in the skill menu, so that cast has nothing to show. I'll add `!skill.melee` to `isCasting`. `isReady` already returns true on frame 2 for attacks and melee skills, so those blows still land there. I'll also drop the `skill != null` guard in `isReady`. When `actionKind` is 1 a skill is probably always set, and the `actionKind == 0` short-circuit keeps plain attacks from touching `skill`. A missing skill then fails loudly instead of quietly never landing. I'll correct the doc comment to match.

The second hit comes from the melee blow's spark. In EffectCache, M07 stops being exempt and lands its hit on HIT_FRAME, while M15 and E13 still only show. I need to check where M07 is played so that plain attacks don't pick up an unintended extra hit. Tests should pin down three cases. A melee skill is not casting on frame 1 and is ready on frame 2. A ranged skill casts on frame 1 and is not ready on frame 2. An attack is ready on frame 2 and never casts.